The nearby joint-order screen can crash when a successful server response has no "data" value. Both places that load orders log that value before parsing it. Missing data should not crash the screen; it should at most log a harmless placeholder.

In both response handlers in SeeNearlyJointOrderActivity, once success is true, the code calls Log.i("lovelife", jo.getString("data")) before JSONArray.parseArray. The JSON library's getString returns null when the key is absent or null. Android's Log.i rejects a null message with an exception, so a bare success response kills the handler at a debug log line. Wrapping the argument in String.valueOf fixes this: the Object overload turns null into the text "null" and leaves real strings unchanged. I prefer this to adding an if-guard around the log because it keeps the log line and adds no branch. The same pattern appears in ContactWuGuanActivity and CommunityNotifyActivity, so they get the same treatment.

This only makes the logging call tolerate null. parseArray still receives the raw null. I still need to check that mergeOrderLists being null is handled further down rather than dereferenced. A test should send a success response with no "data" and confirm the logging step does not throw. It should also confirm that a normal payload still parses into MergeOrderEntity items.